Videos saved from the dynamic photos screen get a wrong "date taken" in the media library. The value is far too small, so galleries that sort or group by capture time place new clips decades in the past. Saved videos should show the moment they were actually taken.

Right now insertVideoIntoMedia computes dateSeconds as System.currentTimeMillis() / 1000 and writes that one value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The comment claims all MediaStore date columns are in seconds, but DATE_TAKEN is stored in milliseconds. A seconds value there reads as a moment shortly after the epoch, which explains the misplaced clips. The modified and added columns really are in seconds, so they are fine as they are.

The smallest fix is to store dateSeconds * 1000 in DATE_TAKEN. That keeps all three columns tied to the same instant instead of calling currentTimeMillis a second time, and it loses only sub-second precision, which does not matter here. I'll also reword the comment so it no longer claims every column is in seconds. For the test, EditorJobsTest should also query DATE_TAKEN for the saved video and assert it is within a minute of System.currentTimeMillis(). A seconds value would be off by decades, so that check catches the unit mistake without being flaky.